The mantis only plays its jump animation. When it is on the ground and moving, no walk animation starts, so it slides across the ground looking stuck in a leap. A grounded, moving mantis should play its walk animation and stop the jump one. The data generator output also needs to be complete. Today only one smelting recipe is checked, which could hide recipes that are missing or extra. The generated recipe folder should hold exactly the expected set, and the tests should guard both behaviours.

Right now the mantis tick starts `jumpAnimationState` on the first tick, and the test only confirms that. There is a `walkAnimationState` to assert on, but nothing in the test proves it ever starts. The animation update on the mantis probably needs to branch on `onGround` and on horizontal movement from `deltaMovement`. When the mantis is grounded and moving, it should start the walk state and stop the jump state. Otherwise it keeps the jump behaviour. I'll keep this as one check per tick rather than adding separate timers, so the two states can't both be running at once.

To test it, I want to put the same entity through a second tick with `onGround` set true and a velocity of (0, 0, 1). Then I assert that walk has started and jump has not. The test writes fields on the mantis object, not the `level` and `mantis` fields in the test, so those fields could stay final. The mantis instance itself is what gets mutated, but that is fine either way. The attack and anger checks that follow still run on the same entity, so the new tick must not disturb them. An edge case is a mantis on the ground with zero velocity. I'd leave that case alone for now, and the test does not cover it.

On the data side, checking for one smelting file proves little. Instead the test should count the files in the generated recipe directory and pin it at 21. That catches both missing and accidental extra outputs. The existing check that there is no pink garnet recipe stays in place. The recipe provider may need more entries to reach that set, and the exact count needs confirming against the provider.